Several config getters guard against a null value by checking the wrong field before they return a different one. The insert-tip lookup checks the hot fulltext list. The sift style, long-rent sort and long-rent price getters check the "more items" sift list. The chat report reasons getter checks the duration option. Because of this, a city config can return null even though the default config has a valid value, or it can skip a city value that is present. Each getter should fall back to the default configuration exactly when its own city-level value is missing.

These accessors share a pattern. They take the city configuration. If it is non-null and some field is non-null, they return the city's value. Otherwise they try getDefaultConfigration() the same way. The bug is that the null check tests one field while the return reads another. This probably came from copy-paste. getSiftLongRentSort and getSiftLongRentPrice test getSiftMoreItems on both the city and default branch. The style-items getter's default branch also tests getSiftMoreItems. getChatReaportReasons tests getDurationOption, and getRcInsertTip tests getHotFulltextList. If a city has "more items" but no long-rent sort, the method returns null and never reaches the default. If a city lacks "more items" but has a sort, its own value is ignored.

The fix is to make each guard test the same getter whose value it returns: getSiftStyleItems, getLongRentSort, getLongRentPrice and getChatReportReasons. getRcInsertTip is different because its result comes from a helper, getTip(cfg, relet, rcType, role), and not from a single field. The right condition is whether that helper yields a non-null tip for the city config. I call getTip in the condition and again for the return. That runs the lookup twice, but it keeps the existing shape of the method, and getTip probably has no side effects, though I should confirm that. Caching the result in a local would also work. I keep the structure the same as the sibling methods for consistency.

The default branches of the sift style, long-rent sort and long-rent price getters get the same fix once the city check fails. What changes is the condition. If both configs lack the value, the result stays null, as before. Tests should pin down several cases. A city config with the target field null but an unrelated field set falls through to the default. A city config with the target field set but the unrelated field null returns the city value. The insert tip falls back when getTip returns null for the city config.